The user-center list adapter reads its model through fields named `a`, `b` and `c`. Nobody can tell from the code that `a` is the row's view type, `b` is the display text and `c` is the icon resource. The comments have to explain this, and they repeat the single letters. Reading or changing how header rows, bind-button visibility and divider hiding work is slow and easy to get wrong. The model's fields should have descriptive names that say what they hold, everywhere they are used, with no change in how the list behaves.

The adapter uses `mData[position].a` as the view type. `bind` branches on `data.a >= 0`. For normal rows it puts `data.b` into the text view and `data.c` into the image view, and it hides the vertical divider when the position is even and `a` is below 100. For header rows (`a < 0`) it shows the bind button only when `c` is nonzero and `b` is null or empty. Further down it writes `data.b` into a value text view. `updateInfo` finds the first item with `a == -1`, sets `b` to the given text and `c` to -1, notifies that item and breaks. So the three letters carry the meanings type, text and icon. The comments are doing the job the names should do.

I'll rename the fields on `CenterCommonModel` to `type`, `text` and `icon` and update every use in this adapter. The other option is to keep the letters and add better comments. That leaves each call site as opaque as it is now, so I prefer to fix the names themselves. I'll keep the logic exactly the same: the `>= 0` split, the `position % 2 == 0 && type < 100` divider rule, the `icon == 0 || !text.isNullOrEmpty()` visibility expression, and `updateInfo`'s first-match-then-break behavior. The comments change only to use the new names, including the Chinese header comment. I'm tempted to simplify the `if (...) false else true` form, but I'll leave it, so this stays a rename only.

`text` must stay nullable, because the code calls `isNullOrEmpty()` on it and `updateInfo` assigns a `String?` to it. `text` and `icon` must stay mutable. `type` is only read here, so it doesn't need to be mutable for this file, but other code might set it. There's a small risk that `text` clashes with another member or getter on the model. I still need to check the model class for that.

Other places need work too. The model class is where the rename actually happens. Any code that builds `CenterCommonModel` instances, whether by position or by named arguments, or that reads `.a`, `.b` or `.c`, has to be updated. Those callers probably include the user-center screen that fills this list. If the model goes through serialization, reflection or ProGuard keep rules, I need to check that field names aren't relied on there. As for tests, the existing behavior should be pinned down. A negative type picks the header layout. The bind button is visible only with a nonzero icon and empty text. The divider is gone on even positions only when type is below 100. `updateInfo("x")` changes only the first `type == -1` item, setting icon to -1 and text to "x", which hides the bind button.